TrataSello carries dead locals that nothing reads. There is an unused trans array in poneImagen, a throwaway i used only to pick the last page when stamping, and a cuanto byte counter in the file copy. These add noise and compiler warnings. Clean them up with no change in behaviour.

In poneImagen, after setAbsolutePosition, an int array trans holding 240 and 255 is declared and then never used before the image is returned. In the stamping method, i is declared, set to n (the page count), and passed to getOverContent. The comment already says only the last page is stamped, so n can be passed directly. In the buffered copy loop, cuanto adds buffer.length on every read and is never read afterwards. It also overcounts on a short final read, so it could mislead anyone who later tries to use it.

I am removing these rather than putting them to work, because nothing consumes them and the behaviour stays identical. Other classes such as CobolConfiguracion and WacomButtons get the same kind of tidy-up, folding a declaration and its first assignment into one. There is no edge case to worry about: the same page is stamped and the copy loop still writes leidos bytes per read. A test would only need to confirm that the last page still gets the image and watermark and that the copied file matches the source byte for byte.